There is no test showing that a student who opens the little helper (assistant) screen from their school message row sees the list of reminders. We want coverage of that flow. The reminder content from the assistant list request should appear in the list. The screen should also hand back the opened row's id as its result, so the message list can update that row.

The helper and letters tests cover the mailbox and letters but not the student path into LittleHelperActivity. As I read the activity, it probably requests AssistantList on start and fills little_helper_RV with rows that reuse the school letter adapter layout. It also probably sets a result intent carrying the "id" it was launched with, so the calling list can update that row. I still need to confirm both against the activity code.

I'll add one test that logs in as student s1 through SchoolMsgTestRig with the role value the other student tests use. It stubs AssistantList with a single reminder and launches the activity with an intent id of "h0", the way the row click would. It then waits for the request. The test should check two things. First, the first row's school_letter_adapter_content shows "数学作业已批改". Second, the activity's result intent returns "h0", not the reminder's own id "h1", which keeps the two ids from being confused. No production code should need to change for this.